The FRU write command crashes with a NumberFormatException when the chassis type is not valid hex, instead of printing "Invalid chassis type." and the usage. Its 63-limit on written data counts characters, so multi-byte text can pass the check yet not fit the field.

For the CT field, the current condition calls Short.parseShort(parameters[2], 16) three times inside the validity test. Any non-hex argument throws when parameters has four entries, and the command dies before it can report "Invalid chassis type." and call chassTypeUsage(). I will parse once, catch NumberFormatException, and leave the value at -1 when parsing fails. Since -1 is below 0 and is not 0x27, bad input then falls into the existing invalid-type path with no extra branch. Parsing once also removes the repeated calls. The parse now runs before the parameters.length != 4 check, so I still need to confirm that parameters always has at least three entries when this branch is reached.

For the data length, data.length() counts UTF-16 characters, but the field limit concerns bytes. I will compare data.getBytes().length against 63, which uses the default charset, and update the comment to match. Tests should cover these cases. A CT value such as "zz" should print the usage and not throw. Types 0x20 and 0x27 should be accepted, and 0x21 rejected. Data of 63 or fewer characters that encodes to more than 63 bytes should be refused with status 0x95.